On the Xiaomi ad agent, if a game turns personalized ads off before mediation init finishes, the init success callback turns them back on. The game's choice should survive initialization, so users who opted out are not shown personalized ads.

Right now the mediation config onSuccess callback calls MiMoNewSdk.setPersonalizedAdEnabled(true) every time, no matter what happened before. callSetAdPersonalized passes the game's value straight to the SDK but does not store it anywhere. So if the game calls callSetAdPersonalized(false) before init's success callback runs, that choice is quietly overwritten with true. The existing comment even points this out. I could remove the forced call from onSuccess entirely. But probably the SDK needs the flag set after mediation init, so I'd rather keep the call and have it use the game's choice.

I'll add a personalized field that defaults to true, so a game that never calls the setter keeps today's behavior. callSetAdPersonalized will store the value there and still apply it right away. onSuccess will apply the stored field instead of a literal true. The test should call callSetAdPersonalized(false) before init. It should then check that the MiMoNewSdk log starts with "personalized ads false", then shows the init line, and still ends with "personalized ads false".